In the floor-wax ordering screen, the list of selectable house areas is held in a field called `ownerList`, both in the activity and in its area grid adapter. The name suggests a list of owners, which misleads anyone reading or changing the area-selection code. Rename it so the name says it holds area items, with no change in behaviour.

The adapter keeps a `List<HouseKeepingOrderResponseEntity.SelectAreaItemResponse>` named `ownerList`, takes it through its constructor, and reads it in `getCount` and `getItem`. `getCount` returns 0 when the list is null. `FloorWaxActivity` has a field with the same name. It fills that field from `getSelectareaitem()`, drops the first entry before it rebuilds the grid, and passes it to each new `AreaListAdapter`. Nothing in this code deals with owners; houses live in the separate `houses` list. The name probably survives from a copied adapter. I'm renaming it to `areaItemList` everywhere it appears, including the constructor parameter and the activity comment that mentions the list by name.

This is a pure rename. The null guard in `getCount`, the `remove(0)` call, and the clear-then-addAll flow all stay exactly as they are. I still need to search the project for any other reference to `ownerList` that belongs to this adapter or activity. Other classes may use the same name legitimately, and those should not be touched. No new test is needed. The build compiling and the existing area-grid behaviour being unchanged is enough.